The Robolectric tests copy the same steps in several places. The post-pin-change check (app exits, new pin is stored, splash then login then main with the new pin) is pasted into more than one test class. Alert and menu helpers live inside individual test classes and are called across classes. Shared steps should live once on the common test base, so that changing a flow means editing one place.

In LoginFlowTest, the pin-change test ends with a hand-written sequence. It waits for exitStatus, checks the pin stored through DBHelper.GetUserData(""), opens SplashActivity and then LogInActivity, types the new pin, and expects MainActivity. SystemTest repeats nearly the same sequence but reads the user data with "700000001". Both tests also reach into StartTest.latestAlert(), and MobilePaymentTest keeps its own menu helpers.

I'm moving the restart-and-login check onto StandIn as a static helper that takes the pin. It reads user data with "" and builds DBHelper from the application context, so callers don't need to pass an activity. SystemTest's "700000001" lookup becomes "" as well, so I should confirm that the seeded agent's row is what GetUserData("") returns. latestAlert also moves to StandIn, and since LoginFlowTest already extends it, the unqualified call resolves to the base version. The error-path assertions need no other change. StartTest probably still defines its own latestAlert, so that needs a look for duplicates. The tests should still cover both pin-change paths: the exit is observed, the stored pin equals the typed one, and the new pin gets through to MainActivity.